The display model classes mark their JSON field names with an annotation from a package named `oe`, imported as `c_2`. The name is unclear, so anyone reading or changing these models cannot tell from the code how the API keys map onto fields. We want these models, and the other model and request classes that use the same annotation, to declare their JSON names with Gson's own field-naming annotation. The keys sent to and received from the API must stay exactly the same.

Right now every serialized field in DisplayListModel carries `@c_2("...")` from the `oe` package. Each one gives the JSON key the API uses: "id", "locationId", "isEnabled", "hubDisplaySetting" and so on. One key differs from the Java field name. That is, "isEnabled" maps to `enabled`. So the annotation is what keeps the model in step with the API, and the naming has to be kept exactly. The fields `active` and `extra` carry no annotation today, and I leave them that way.

I am replacing the `oe.c_2` import with `com.google.gson.annotations.SerializedName` and putting it on the same fields with the same strings. I considered renaming fields to match the keys and dropping annotations, but `enabled` versus "isEnabled" and the existing getters make that riskier and noisier. A one-for-one annotation swap keeps both the wire format and the Java API unchanged. The Parcelable code is separate from JSON naming, so writeToParcel and the parcel layout that its comment says must stay fixed are untouched.

This cannot be done for one file alone. The same annotation appears in DisplayGroupModel, HubDisplaySetting, HubDisplayGroup, DisplayList and the request classes inside DisplayViewModel. MediaReport also uses `oe.a_2`, which becomes Gson's `Expose`. DisplayViewModel's reactive chain uses single-letter operator names that probably want the same readable treatment, and other files likely need a look too.

A test should deserialize a sample JSON display with "isEnabled", "switchedOn" and a nested "hubDisplaySetting" into DisplayListModel and check each field. It should also serialize the model back and check that the key names are unchanged. A parcel round-trip should still produce an equal object.